The landscape context has no place to keep the sound pool that plays a landscape's sounds. Landscape objects such as the train cannot reach a player for effects like the wheel knock, and tests cannot give them one. The context should hold that pool, and it should be empty while sound is off.

Today LandscapeContext is built around a SoundManager. It holds the sun/moon state and a SeasonState, which it exposes through a getter. It does not hold a SoundPool. Train's playWheelKnock wants a player from the context through getContext().getSoundPool(), and it calls startSound on it with volume and pan. A unit test that builds a Train needs to put a stub pool into the context before building the Landscape. So the context needs a nullable soundPool with a getter and a setter. Null stands for sound being off.

I am using explicit getSoundPool/setSoundPool methods instead of a public var to match the style of getSeasonState. The field stays private. Callers that need a pool should checkNotNull it, as Train does, or else handle null. Whatever switches sound on or off probably has to set or clear the pool, and that still needs a look. A test should set a stub pool, run a moving Train, and check that the knock path reaches that pool without failing.